In the government matters list, when loading the next page fails because of a timeout or a server error, that page is never requested again. The next pull jumps past it, and the load-more footer stays stuck. A failed page should load again on the next pull. Separately, when sending a verification code fails, the countdown should stop and the user should be told.

In the request path of GovernmentListActivity, the timeout callback and the error branch for a non-success result each show a toast and call refreshLayout.finishRefresh(). Apart from OkHttp3Util.closePd() in the timeout callback, nothing else runs. When the failed request was a load-more (page > 1), the load-more animation is never finished. The index counter was probably already advanced to page, so the next pull asks for page + 1 and the failed page is lost.

In both failure paths, when page > 1, I'll step index back, but only if index still equals page. That guard keeps a late or stale callback from rolling the counter back twice. Then I'll call finishLoadMore(false) to mark the load as failed. I'm not moving index handling into the success path, because the success code is probably where the increment lives. In the code-sending No callback, I'll call countDownUtil.reset() and show "验证码发送失败". The test should fail page 2, check the toast, pull again, and assert that current=2 is requested and that the list ends up with 11 rows.